PreferenceUtils' typed accessors for the shared "config" preferences carry odd numeric suffixes: getString3, getLong2, getFloat2, putBoolean2 and so on. The suffixes say nothing, read like leftovers, and make every call site in activities and tests harder to read. The accessors should have plain, conventional names, and every caller should keep working unchanged.

Today PreferenceUtils exposes getString3, getLong2, getFloat2, getBoolean2 and putString2, putLong2, putFloat2, putBoolean2. Each reads from or commits to the "config" SharedPreferences. Nothing in their bodies explains the digits, so I'm renaming them to getString, getLong, getFloat, getBoolean and putString, putLong, putFloat, putBoolean with the bodies left untouched. I'm renaming rather than adding new names next to the old ones because keeping both sets would only keep the confusion alive. Before the rename I need to check that PreferenceUtils doesn't already declare methods with these plain names and the same parameter types, because that would clash.

Every caller has to move in step. That includes clearConfig, which keeps Typeface_Size and isAgreeProtocol; BaseActivity's notification timestamp and font scale; MainActivity's 24-hour update check and protocol dialog; and the tests (FontSizeTest, MainTabsTest, SettingsTest, OperaTabTest). I'll search the project for any remaining suffixed call. No new test is needed, since behaviour doesn't change. The existing tests, such as the 1.35f Typeface_Size assertion and the logout test that keeps the font size and the agreement flag, should pass as they are.